The analytics collector carries casts the compiler already knows are unnecessary. A cast to AbsSeekBar exists only to read a seek bar's min and progress. A CompoundButton is cast again inside a branch that has already checked for CompoundButton. A now-unneeded import is left behind. These produce warnings and noise. I want them gone with no change to what gets recorded for seek bar, rating bar or click sessions.

In the RatingBar/SeekBar branch of the touch handling, the code completes the progress bar session that was started at ACTION_DOWN and appends it. It reads max after an explicit cast to ProgressBar, then casts to AbsSeekBar to read min and progress. Once `(view as ProgressBar).max` has run, Kotlin smart-casts `view` to ProgressBar for the rest of the branch. ProgressBar already exposes both min and progress, so the AbsSeekBar casts and their import add nothing. Both of those getters live on ProgressBar, so the values read stay the same. I keep the single ProgressBar cast because the `is RatingBar, is SeekBar` condition alone may not narrow `view` enough to call these members. I update the comment to say why the casts are safe. In handleClick, the `is CompoundButton` branch already smart-casts `view`, so passing it straight to addCompoundButtonSession is enough.

A related cleanup drops a redundant `(int)` cast on getCornerRadius in another class, which should need no further change there. A test should confirm that releasing a SeekBar and a RatingBar still records the end timestamp along with max, min and current progress in progressbar_sessions. It should also confirm that clicking a CompoundButton still adds a session.